The screen that lists completed corporate bookings loads its data through a private helper called CloseBookingHit. The helper always sends the "complete" action, so the name misleads anyone reading or debugging this class into thinking it fetches closed bookings. Rename the helper so it says what it does. The request, paging and behaviour should stay exactly as they are.

In this activity a private method, CloseBookingHit(userid, limit, start, orderby, action), builds the {"corpo": {...}} request body, with limit and start sent as strings. It is called from three places: the initial load in onCreate when Utils.isNetworkConnectedMainThred is true, the refresh path after the adapter is notified, and loadMore. Every call passes "DESC" and "complete". The "Close" in the name probably came over from a similar screen for closed bookings and no longer matches this class. I'm going with a plain rename to CompleteBookingHit. I'm not adding an enum or dropping the action parameter, because that would change the signature and the way the request is built for no gain, and the job here is only clearer naming.

The method is private, so nothing outside this class can call it. The only edits are the declaration and the three call sites: onCreate, the refresh path and loadMore. I'll leave the parameters, the body, the progressDialog ordering and the offline branch, where no request is made, untouched. If some other activity has its own CloseBookingHit, it stays as it is. There's no behaviour to test beyond compiling. A quick manual check should show the first page, refresh and load-more still send action "complete" with the same limit and page number.